The export sinks, including the Excel sink, still take documents as DocumentTree, while the rest of the code is moving to DocumentField2 as its document type. Sinks should accept the same document type as the code feeding them, so exports compile and run without converting between two types.

ExcelSink.write currently receives a DocumentTree, creates a new row at the current rowIndex, and fills it from the column definitions in options. The ExportSink interface declares write with that same type. Since that interface is changing to take DocumentField2, ExcelSink has to follow, or it no longer overrides the method. The fix is to change the parameter type and the import and leave the row-building logic as it is. I'm not adding an adapter from one type to the other, because it would keep both types in use and add a conversion step for every document.

The body probably reads fields off the document by path through the column definitions. I still need to check that DocumentField2 offers the same lookup methods DocumentTree did, especially for missing or nested fields. The other sinks (NotifyingSink, CollectingSink, SourcedSink) and their callers change together with this one. A test should write a document with the header row on and check that data starts at row 1 and the cell values match each column.